The binding class for the edit-nickname popup can't be created from a layout. It has a constructor and getRoot, but no standard way to inflate the popup layout or bind to a view that is already inflated. Screens using this popup therefore cannot get a populated binding the usual way. I want it to offer the same inflate and bind entry points other view bindings have. Binding should fail with a clear error naming the missing view ID. Several sibling binding classes in the plugin have the same gap and need the same fix.

Right now ColorPopupEditNicknameBinding only holds its views and returns rootLayout from getRoot. Nothing in the class inflates R.layout.color_popup_edit_nickname or looks up the child views, so any caller has to build the object by hand. The sibling classes ColorPopupEditProfileBinding, ColorActivitySearchBinding and ColorFragmentMainSettingBinding have the same gap, and I'm filling it across all of them in one pass.

I'll add three static methods that follow the usual view-binding shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. The first null result breaks out, resolves the ID's resource name, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this over scattered findViewById calls with a separate check for each view. It keeps one failure path, reports exactly which ID is absent, and matches the sibling classes.

The order of lookups and constructor arguments is nicknameInput, contentFrame, closeButton, clearButton, divider (a Space), titleText, and divider1 (a plain View). It has to line up with the existing constructor, and the root is cast to AutoConstraintLayout. One thing needs a look against the layout XML: both divider and divider1 are resolved from R.id.divider. That is unclear, and I want to confirm which IDs the layout actually declares. There are also edge cases. Passing attachToParent true with a null parent will fail on addView. A root that is not an AutoConstraintLayout will fail on the cast.

A test should inflate the real layout and check that every field is non-null and getRoot returns the root. It should bind a view tree missing one ID and check the exception message names that resource. It should also confirm that attaching puts the root under the given parent.